ChallengesActivity no longer matches the rest of the app's activity code and will not build against the current shared modules. It still uses the deprecated ViewModelProviders.of, imports route, view-model-provider and status-bar helpers from old package locations, injects itself through an outdated AppModule entry point, and overrides the base activity's binding and presenter as getter functions. Please bring it in line with the current shared APIs, the same way the news, player details and web view screens are being updated. Its runtime behaviour must stay the same: same injection order, same view model lookup, same card binding.

Right now ChallengesActivity calls AppModule.instance.inject(this) before super.onCreate. It builds its CardList through ViewModelProviders.of with a ViewModelFactory that wraps the injected viewModelFactory, the activity lifecycle and the route data from getRoute(). It then overrides getBinding() and getPresenter() so the BaseDeeplinkActivity can reach the FeedAdBinding and the CardList. Its imports point at extensions.getRoute, the provider.* view-model helpers and ui.setPaddingTop. The sibling activities being migrated at the same time use navigation.getRoute, viewmodelprovider.*, ui.statusbar setters and AppModule.getInstance().injectMembers(this). Those are the names this file needs to resolve against.

The root need is consistency with the shared layer, not a behaviour fix. ViewModelProviders is deprecated, and its direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. The base activity contract is probably moving from getter methods to abstract properties, because every sibling now overrides viewBinding and presenter as properties. I will express those as get() = binding and get() = viewModel rather than as stored vals. binding and viewModel are lateinit and are only assigned in onCreate, so a stored property would read them too early and throw.

I considered adding shims that keep the old method names alive. Doing the rename everywhere at once is simpler and matches the other activities. In bindOnTheFlyCard the LinearLayoutBinding assignment becomes an explicit setViewModel(challenge.onTheFlyChallenge) call, mirroring binding.setViewModel in the player details screen. I keep executePendingBindings() right after it, because a recycled holder must not show a stale card while it waits for the next frame. Injection also has to stay strictly before super.onCreate. The existing comment explains why: the base class reads injected members such as viewModelFactory during its own setup. The switch to injectMembers must not move that call.

The other pieces stay as they are. StatusBarHelper.applyStatusBarStyle(window, false), the lifecycle-keyed lookup through LifecycleViewModelProvider versus ViewModelKeyedProvider, and the ResourceIdTable layout keep their current form. Still to check: the remaining helpers this file imports from extensions (playAnimationThen, startWithRoute, toDialogNavigationData) and ui.setMarginsHorizontal. They may have moved too, and I need to confirm they still resolve. I should also confirm that ViewModelKeyedProvider's accessor is now a property rather than a viewModel() method, as the player details migration suggests. Any call here that uses it needs the same adjustment.

A test should launch ChallengesActivity with route data and check a few things. The CardList should be obtained through the new provider path with the route passed through. The same instance should survive a configuration change. viewBinding and presenter should return the live binding and view model after onCreate. A recycled on-the-fly card holder should show the newly bound challenge, not the previous one.